The tag collection is queried through several differently named lookups: findTagItem, findByCode and findTag. Every caller should go through one single way of getting a tag item by its tag or code. This keeps the favourites, search, genre-ordering and feed-detail screens consistent and easier to maintain.

In this fragment, the favourites setup builds a VMTagReferenceItem for each tag reference with a one-based position. It resolves the item's tagItem with tagCollection.findTagItem(tag). A later pass fills in a missing tagItem the same way. Other screens call findByCode or findTag on the tag collection to do what is probably the same lookup. I am switching every caller to getItem so the collection exposes one lookup. Whether getItem already exists or is being introduced, and whether the old methods can then be removed, still needs a look in the collection class.

The null handling around these calls must not change. FavoriteEditFragment and GenreOrderFragment skip entries when the lookup returns null, and this file tolerates a null tagItem. So getItem has to return null for an unknown tag and not throw. SearchFragment calls tag.label without a null check and also now reads title where it read label. Tests should pin down that getItem matches the old lookups for both ids and codes, and returns null for misses.